The chapter-pages composables and their restart lambdas are still typed with opaque aliases: V7.a_2 and V7.c_2 for callbacks, c1.o_2 for the composer. That makes the signatures hard to read and to call from other code. They should use the standard Kotlin function types and the Compose Composer type, with behaviour left as it is.

Right now q_2 stores onDismiss as V7.a_2. Its invoke casts the incoming composer to c1.o_2 before it forwards everything to ChapterPagesActionsSheet. The sheet's parameters are being retyped to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The sibling restart holders k_2, f_2 and c_2, and the sheet helper in s9, are moving to Function0, Function1 and Composer in step with it. So q_2 has to match, or the call no longer lines up with the new signature. I'll change the field type, the constructor parameter and the cast together. The changed-flag arithmetic through c1.b_2.A(this.changed | 1) stays exactly as it is, because the composer's slot bookkeeping depends on it.

I'm retyping rather than adding bridging overloads, since overloads would leave both names alive and keep the confusion. One edge remains. The i_2 holder still casts to c1.o_2 for AppUi.LoadingScreen, so that path needs a look to confirm the two types agree at runtime. Other constructors of q_2 probably need checking too. A test should confirm that recomposing the actions sheet still calls onDismiss and forwards the same flags.